The download list no longer matches the current task model. The size estimate for audio conversions and the view binding still read fields and accessors that the task and list-item classes no longer offer. Download rows also lack one place that fills them from a task. Every task type should show its file name, its state (downloading with done/total, interrupted, or finished size), a progress bar and per-chunk progress while active, its artwork or a type icon, and whether it is selected. Taps and long presses should reach the listener. Without this, the list cannot show downloads correctly.

Today `getSizeFactor` reads the conversion through `task.getJob()`. It takes the container and bitrate from `getSource().getAudioStream()` and the target from `getTargetBitrate()`. `onBindViewHolder` reads `spacerHeight`, `itemHeight` and `task` straight off the list item and calls `setItemHeight` on the section holder. All of that follows an older shape of the model. Elsewhere the format info now exposes `getExtension()` instead of `getFileExtension()`. The conversion data lives under `getDownloadAndConvertToAudio()`, with `getFormat()`, `getDownload().getFormatInfo()` and `getOutputBitrate()`. The list item carries `value`, `section` and `video`. So the root problem is drift: the adapter talks to an API that has moved.

For `getSizeFactor` I keep the rule exactly as its comment states. It returns 2.0f when the output is `OutputFormat.mp3_cbr`, the source extension is "webm", the audio bitrate is at most 160 and the output bitrate is at least 256. Otherwise it returns 1.0f. Only the accessors change. The method doesn't check the task type before calling `getDownloadAndConvertToAudio()`, so I still need to look at the callers and make sure they only pass conversion tasks.

The bigger piece is a binding method on the download row holder. It takes a task and a selected flag. The data sits in a different place for each task type, so I switch on `task.getType()`:
- Each branch pulls the title, extension, chunk sizes and current chunk lengths from general, simple hacked, convert-to-audio, mux, HLS, or multipart-merge downloads.
- Only the general download has its own thumbnail URL.
- For conversions the extension comes from the output format's container, not from the source, because the row should describe the file the user ends up with.
- A preferred download has only a media title and a preferred type, so its sizes stay null.

I considered pushing this into a per-type method on the task. But the adapter already treats these types one by one, and a local switch keeps the display rules in one place.

Edge cases matter here:
- **Artwork:** when no thumbnail URL exists, I fall back to `DownloadTaskUtils.getVideoInfo(task)`'s medium thumbnail, but only if video info exists.
- **Icon:** with no extension, the icon path falls back to the title.
- **Progress:** the percentage is computed only when the total is above zero, which avoids dividing by zero.
- **Chunk view:** it shows only while active and when both arrays are non-null.
- **Null sums:** `sumChunks` must cope with null arrays for the preferred case; I should confirm that.
- **Views and listener:** every view reference is null-checked, so layouts missing a subtitle or size view still work. Click handlers are set only when a listener exists.
- **Subtitle:** it uses `trackMeta.isActiveState` and `isInterruptedState` on the detailed state. It shows "downloading done / total", the error prefix, or just the formatted size.

The call site in `onBindViewHolder` has to agree with this. Case 0 takes the task from `video`. The spacer reads `value`. The section holder gets `bind(section)` instead of a height, so that holder needs the matching method; that still needs checking.

Tests should pin the boundaries of `getSizeFactor`:
- 160 and 256 give 2.0f.
- 161, or 255, gives 1.0f.
- A non-webm source or a non-mp3_cbr output gives 1.0f.

For binding, one task of each type should give the expected title, icon path, and progress visibility. A task with a zero total should show 0 progress. A preferred download should hide the chunk view. An interrupted task should show the error prefix.